The zip writer breaks when used for more than one thing. After adding a byte array, nothing more can be added to the same archive. Asking to add a file that does not exist can still leave a stray entry in the archive. Any sequence of adds should produce a valid archive containing only the entries that succeeded.

In `addFileToZip`, the code builds the `ZipEntry` and calls `zipOut.putNextEntry` before it opens the `FileInputStream` on the source. When the source is missing, the open throws after the entry has already started. The method probably reports false through its catch, but the archive keeps an empty entry under the requested name, and a reader listing the zip would see it. The fix is to open the input stream first, so a missing file fails before anything touches `zipOut`.

In `addByteArrayToZip`, `zipOut.finish()` runs after `closeEntry()`. That ends the whole archive, so any later `putNextEntry` fails. I'll replace it with `flush()` and leave finishing to `closeZip`, which probably handles it already, though I still need to check that.

The test should add two byte arrays in a row, then try a missing file. It should then expect `closeZip` to succeed, the reader to list exactly `dir/file.txt`, `bytes.txt` and `more.txt`, and an empty string after that.